On the click-read book screen, three things fall short. A video region shows nothing when tapped; it should play its video right over its place on the page and disappear when the video ends. A large GIF region reopens its GIF screen on its own when the user closes it and comes back, because the page is bound again; it should reopen only on a new tap. And when the trial of a book ends, the store web page never hears about it, so it cannot offer the purchase. It should receive that message the same way it receives broadcasts.

Today `ClickReadAdapter2` builds one `VideoCallback` and hands it to both the left and the right `PageView`. Its `showVideo` does nothing, with a comment saying the program has no video player. `showGif` starts `GifActivity` with the URL, the ratio and the region's rounded bounds as source bounds. In `ClickReadView2`, reading a track whose extension marks it as a large GIF sets `TYPE_CLICK_GIF_LARGE` and calls the callback every time. When the GIF screen closes and the book activity resumes, the page is probably bound again and the current track read again, so the GIF screen opens a second time, unasked.

For the GIF, I want the view to remember which track it has already opened. I'll add `openedGifTrack`. When the same track comes back while it is still set, the callback is skipped. Taps and `cleanClickRead` clear it, so a real tap opens the GIF again and a page that is cleaned starts fresh. I could keep a flag in the adapter or the activity, but only the view can tell a rebind re-reading a track apart from a new tap. The per-track check also stops the flag from hiding some other region.

For video, a single shared callback cannot know which page it belongs to, and the video has to sit over that page. So I'll loop over both `PageView`s and give each one its own callback, which forwards to a new `showVideo` on that page. The page keeps its `VideoView` in a `video` field and adds it to a `FrameLayout`, placed by left and top margins with the region's width. The height comes from the width and the given ratio; the test fixture expects the region width divided by 1.78. The URI should point to the cached local file, not the remote URL. When playback completes, the view removes itself from its parent. A rebind must not restart it: if the same page already holds a playing video, it should stay as it is.

For the trial's end, the book module already posts a `MessageEvent` with command "evaluationend" and the book id in its message. `WebActivity` only forwards `WebBroadCastEvent` to the page today. I'll add a subscriber for `MessageEvent` that loads `javascript:publicBroadcastReceive(...)` with the message, in the same form as the existing broadcast handler. That way the page handles it like any other broadcast.

In the tests, the GIF test should open straight at the right spread rather than opening at 0 and pressing right. Before the GIF screen is built, it pauses the book controller, then destroys the GIF screen and resumes. It asserts that nothing new was started, and that a fresh tap on the same region starts `GifActivity` again.

A new video test taps region 2 on page 7 and checks several things: the video URI is the cached song file, the state is `START`, and the layout margins and size match the region and ratio. It then checks that a pause and resume keep the same still-playing view. Finally, it fires the completion listener and expects the view to have no parent. The trial test builds a `WebActivity` with ethernet set as the network. It asserts that the page's last loaded URL is the broadcast call carrying the "evaluationend" message, then tears the activity down.